Presenters such as the cough recorder refer to their attached view by an outdated field name, and the recorder turns its buffered samples into a short array through a helper whose name says nothing about its purpose. Presenters should use one readable view name, and the conversion should be clearly identifiable, so the code is easier to read and maintain.

Today CoughRecorder converts `data` with `b.c.a.e.g_2.f(data)`, a call whose meaning I can't tell from its name. It is probably a list-of-shorts-to-array conversion. If the view is attached and the array is non-empty, it locks on `mView`, takes the largest absolute sample as the volume and calls `showScore`. It also calls `onLoaded`, `onErrorMessage` and `onDataReady` on `mView`. I'm replacing the conversion with Guava's `Shorts.toArray`, which takes a `Collection` of `Number` and returns a `short[]`. That states the intent directly, so I don't need to write a loop of my own. I need to check that `data` is a collection. `Shorts.toArray` throws on null elements, so I'll confirm the buffer never holds nulls. An empty buffer still gives a zero-length array and skips the view update.

The view field is becoming `view` across the presenter hierarchy. SportMeasurePresenter, RespiratorySyncPresenter and WearMeasurePresenter change the same way, and the base presenter's field and any other subclasses still need a look. Locking on `view` keeps the same monitor, because it is the same object. Tests should pin the peak volume computation, including the comment's point that `Short.MIN_VALUE` never raises `vol`. They should also check that an empty buffer produces no `showScore` call, and that `onLoaded` is still reached when recreating the file fails.